The unfollow button on the followed leagues/teams list reads fragment fields with vague names (type, followType, selectedPosition, adapter). It should read the fragment's clearer names, so it is obvious that it sends the ball type, the current scope and the tapped item's id.

Today the listener takes the holder's layout position and stores it on the fragment as selectedPosition. It builds the unfollow request from fragment.type, fragment.followType and the id of the FollowBean.Follows at that position in fragment.adapter.b. It subscribes with a FollowObserver of type 1. I am renaming the fragment's fields so they say what they hold: eventsBallType, currentPage, followAdapter and removePosition. FollowItemClickListener moves to eventsTab and teamTab in the same pass. Every reader has to switch names together, or the project will not compile.

The order stays as it is. removePosition is written before the id lookup reads it back, and it probably also tells the fragment which row to drop once onFollowComplete fires. The model's second parameter is the scope, and elsewhere 2 means teams. So I still need to check that currentPage really holds 1 or 2 and not a pager index. I also need to see whether anything guards a layout position of -1. A test should tap row n and assert that requestUnFollowData receives eventsBallType, currentPage and the id of item n.